The Robolectric start test that runs the app, feeds it network changes and saves the main screen only works when it runs alone in its JVM. The app keeps its database, service, data context, receivers and similar objects in static fields, and the fake traffic readings also stay in a static history. A second test in the same run therefore sees leftovers from the first. We want every test that runs the app to begin as a fresh process would. The background-idle helper should also be usable from other tests, so more app tests can be written without copying setup.

Today StartApp runs under RobolectricTestRunner itself and keeps a private static idle() helper. That helper idles the main looper five times with a 200 ms sleep between passes, idles it once more, and declares InterruptedException. Robolectric gives each test a new Application, but statics such as ZaldeRia.zaldeRia, Database.instance, BaseService.baseService and NetworkListener.isRegistered survive. Later tests then talk to a database and service bound to a dead context. Readings also keeps its records list, and its install() returns early when the list is not empty, so a stale history would be reused.

I'll add an abstract base class that carries the runner annotation and a @Before hook. The hook nulls the known singleton fields by reflection and resets the few primitive flags and counters, such as SORT_ID, DESTROY_MANUALLY, isRegistered and the MOBILE_ROUND_VALUE_TO_SAVE counters, to their starting values. It also calls a new package-private Readings.clear(). An alternative would be reset methods in each production class, but that spreads test hooks through the app. A name table kept in one place is easier to maintain. The drawback is that a renamed field fails loudly in getDeclaredField, which I'm fine with. idle() moves into the base as a public static method. It wraps InterruptedException in AssertionError so callers like connect() no longer declare it, and I'll shorten the sleep to 100 ms.

StartApp then extends the base class and drops its own runner annotation, idle() helper and the imports they used. While going through the save path, I noticed StorageHandler can count a saved session twice: once it is written into the day rows, the sums read afterwards add WIRELESS_VALUE_TO_SAVE again. It should be cleared when isChange is set. A test should run the app twice in one JVM and check that the second start shows only its own readings.